On the experience store map screen, the button that opens the store in a third-party map app puts the pin in the wrong place. The store's coordinates reach the map app swapped. The map app should open on the store's real location.

The user_map click handler builds a geo: URI from AppConfig.currentStore and starts an ACTION_VIEW intent so that any installed map app can handle it. A geo: URI expects latitude first and longitude second. The code writes getMap_x() first and getMap_y() second. In this store model, map_x is probably the longitude and map_y the latitude, as in the usual x/y convention for map points. That would explain why map apps land on a mirrored spot. I could swap the values where the store is parsed, but other code probably reads map_x and map_y as they are, perhaps the in-app map, so that needs a look. The smallest fix is to swap the order inside this URI: map_y, then map_x.

I am leaving the rest of the URI alone, including the store name appended as a third comma-separated field. The ActivityNotFoundException that startActivity throws when no map app is installed also stays as it is. A test should set a store with distinct map_x and map_y values, click user_map, and check that the started intent's data begins with "geo:" followed by the map_y value and then the map_x value.